The AppSharedPreferences factory in com.gallarix.core.di, and its sibling AndroidModule factories, are written against a Dagger-internal package under com.gallarix and an unclear provider type, l.a.a. They should build against the standard Dagger runtime and accept ordinary javax.inject providers, so they can be wired like any other Dagger binding.

Right now AppSharedPreferencesFactory implements Factory<SharedPreferences> from com.gallarix.dagger.internal. It also keeps its Context source as an l.a.a<Context>, which is what the constructor and the static create both take. It is unclear what l.a.a is. The factory only calls get() on it, so it plays the same role as a Provider. get() reads contextProvider again on every call and hands the result to provideAppSharedPreferences with the module, so nothing is cached. I want that behaviour kept exactly as it is. The only thing I am changing is the types involved: the imports move to dagger.internal.Factory and dagger.internal.Preconditions, and both the field and the parameters become javax.inject.Provider<Context>.

I am not writing a wrapper that adapts between the two provider types, because that would keep the odd type alive. The same swap is needed in the Resources, PackageManager, LocationManager, ConnectivityManager, TelephonyManager and OnDeviceDetection factories. The OnDeviceDetection factory also holds a tracker provider that needs the new type. Anything that builds these factories probably passes l.a.a instances today, and those call sites still need a look. A few doc comments still mention l.a.a and should probably be reworded. A test should check two things: that create() accepts a plain javax.inject.Provider, and that each get() queries the provider again rather than reusing an earlier Context.